Response parsing in the network request code goes through a scattered set of small JSON helper wrappers, each with its own package and name. This is inconsistent and adds an extra layer over Gson. Every response body should be parsed the same way, straight through Gson's standard parser, so the behaviour is uniform and easier to maintain.

In ScheduleModel the response string goes through JsonParseUtil.parseString(result) from the jsonutil package, and then through asJsonObject. The code then reads "code" and "message" only when they are primitives. Other request files use similar but different wrappers: JsonParseUtil.parse, JsonParsing.parseString, a parseJson extension, JsonTextParser.parse and a json property. The code already pulls Gson types such as JsonPrimitive from com.google.gson, so the simplest uniform path is to call com.google.gson.JsonParser.parseString directly and drop the wrappers. I am not writing a new shared helper, because that would only bring the indirection back.

The surrounding comments say that asJsonObject throws IllegalStateException for an array or primitive root, and that case becomes a "not a JSON object" error. That only holds if the wrappers returned the same JsonElement as Gson and threw the same exceptions for malformed text. This probably holds, but I still need to check it, because any difference changes which catch branch runs. The wrapper modules may become unused and need a look. A test should pin down that a valid object, an array root, and malformed text each reach the same outcomes as before.